When exporting selected pictures, each copy's name should come straight from the current time plus the item's position in the selection, rather than from a counter carried across the loop. Names in one export must stay distinct, and the comment should describe the scheme.

Right now the export loop keeps a `lastTag` variable and takes `maxOf(System.currentTimeMillis(), lastTag + 1)` as each tag. That yields strictly increasing names even when the clock stands still, but the per-loop state is awkward. I want each tag computed on its own, as the current milliseconds plus the item's position, found with `selectedItems.indexOf(item)`. While the clock holds or moves forward, a later item's tag is always greater than an earlier one's, so names within one batch stay distinct. The prefix, the extension taken after `lastIndexOf(".")` and the copy into `PIC_SAVE_DIRECTORY` stay as they are. I'll rewrite the comment so it matches.

There are two things to check. `indexOf` returns the first match under the item type's equality, so two equal entries in the selection would get the same offset. It also scans the list once per item. If either matters, an indexed loop would be better. A clock that steps backward is also no longer guarded against. A test should export several items within the same millisecond and assert that every file name is distinct and carries the prefix and the source extension.